The admin member list adapter stores the number it passes along when an admin opens a member's details popup or taps to call a guard in a field named `num1`. That name says nothing about what the value is, and it sits next to other fields whose names already describe their content, so anyone reading the click handlers has to trace the getter to know it is the call number. I want the field renamed to say plainly that it holds the guard's call number. Behaviour, intent extras and log output should stay exactly as they are.

The adapter keeps a handful of String fields for the row the user clicks: `nameextra`, `photoextra`, `mobileextra`, `visi_id1`, and `num1`. In three click handlers `num1` is set from `adminMemberData.get(position).getCall_number()` and put into an intent under the key `EXTRA_num`. In one handler that intent opens `AdminMemberListPopUp`, and in the other two it opens `Guard_Call`. Each handler also logs the value with a "121212" prefix. The logic works. The only problem is that `num1` hides its meaning, and since the field is shared it is even harder to see that every handler gives it the same kind of value.

I am renaming it to `guardNumber`. The value comes from `getCall_number()` and goes to a screen called `Guard_Call`, so that name describes both where it comes from and what it is for. I could also turn these instance fields into locals inside each `onClick`, which would probably be cleaner, because each handler reads the value straight from the list anyway. That changes structure, though, and I also want `visi_id1` and the other `*extra` fields left alone. So I am keeping this to a rename of one identifier. The declaration stays on the same line with the other fields, in the same position.

Nothing visible changes. The intent key stays `EXTRA_num`, so `AdminMemberListPopUp` and `Guard_Call` read the same extra as before. The log tag "Image" and the "121212" prefix also stay the same, so anyone filtering logcat sees the same output. I still need to search the project for any other use of `num1` on this adapter. It looks like a package-private field, so another class in the same package could touch it in theory, but that is unlikely. If no other code refers to it, the rename is only in this file and the compiler will flag any reference I miss.

There is no new behaviour to test. At most, a check could confirm that clicking a row still sends `getCall_number()` under `EXTRA_num` to the right activity, and that both call buttons still start `Guard_Call` with that number. If such a test exists, it should pass unchanged.